The menu tinting helper does not use the library calls and resource references that the rest of the module uses. It calls helpers whose names are unclear (DrawableCompat.f, DrawableCompat.a, a_2.c). It also reads colors and ids through an AppResources holder imported from dk.jaldedex.res, while other classes have moved to the generated R class in dk.jaldedex.resources.

It should tint menu icons and action-view images exactly as it does now, but through readable, standard AndroidX calls and the same resource class as everything else. That lets it build and be maintained alongside the rest of the code.

MenuTinter has two paths. For a plain item with an icon, it wraps the drawable, tints it with the actionBarTintColor color and sets it back as the item's icon. Items without an icon are left alone. For an item with an action view, it looks up expand_activities_button in that view and then an image view inside it. If both are found, it wraps and tints the image's drawable the same way and sets it as the item's icon. It does not put the drawable back into the image view. The logic is fine. The problem is that the calls are spelled DrawableCompat.f, DrawableCompat.a and a_2.c, and it is unclear what those names refer to. On top of that, the resources come from dk.jaldedex.res.AppResources with nested ColorRes and IdRes holders.

The rest of the module is switching from AppResources to dk.jaldedex.resources.R; the activity and list adapters are being updated in the same sweep. So I'll take the same route here rather than keep a separate holder for one class. The steps are clear from how they are used: f returns a wrapped drawable, a applies a tint, and a_2.c resolves a color from a context. They map to DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. The ids become R.id.expand_activities_button and R.id.image, and the color becomes R.color.actionBarTintColor.

The class comment describes the steps using the old names, so it needs to be reworded to match. The control flow, the null checks and the choice to set only the item icon should stay exactly as they are. A test should check three things. An item with an icon ends up with a drawable tinted with actionBarTintColor. An item without an icon is untouched. An item whose action view holds expand_activities_button with an image gets a tinted icon, while items missing either view are skipped.